The boolean that the string and number settings hand to their editors is stored in fields called nullable and integral. Those names probably do not describe what the editors do with the flag, which misleads readers. The fields should carry a name that matches that meaning, with no change in behaviour.

Right now StringSetting keeps the constructor's isNullable argument in a private final field named nullable. It passes that field straight to new TextFieldEditor(this, nullable, aSettingsLocale) in createItem. NumberSetting does the same with an integral field passed to NumberSettingEditor. Nothing else in these classes reads the flags. So the field name only tells a reader what the flag means. The editors probably treat that argument as "apply the edit immediately" rather than as nullability or integrality. If so, the current names are wrong, and I want both fields to be called immediate.

I am keeping this a pure rename. The assignment and the hand-off to the editor stay exactly as they are. The constructor parameter names isNullable and isIntegral stay for now, since changing them touches the signatures, and callers still need a look to confirm what they mean by the value they pass. I also need to check the matching parameter names in TextFieldEditor and NumberSettingEditor. Since behaviour does not change, a test only has to confirm that createItem still passes the constructor's boolean through unchanged for both true and false.